The custom-sessions tests each carry their own copies of looper-idling, waiting and teardown code. Teardown only closes databases, so state may leak between tests. Two doc comments cite source line numbers that go stale whenever those files change. Beats are picked by their position among free beats, which is brittle.

The creation screen's behaviour for locked beats is not tested at all: a free user who taps one should see the premium offer dialog, and its dismiss button should close it.

The tests should share one cleanup and waiting mechanism with the other Robolectric suites, and should cover that dialog.

Today CustomSessionsTest tears down through an @After that calls CustomTab.closeDatabases(). It idles and waits through tab.idle and tab.waitUntil, both hung off the CustomTab fixture. CustomBeatsTest, PlayPageBottomSheetTest and BeatLibraryJobsTest each have their own versions of this, and PlayPageBottomSheetTest defines a private idle and waitFor with a ten-second timeout. I want one shared TestSupport that all these suites use: a CleanState JUnit rule for teardown and its own idle and waitFor functions. Then cleanup and timing behave the same everywhere. Only closing databases is probably not a full reset, and a rule is easier to extend than an @After repeated in every class.

Once idle and waitFor are free functions, calls like tab.idle() become plain idle() across the file. CustomBeatsTest and the other suites need the same switch. Whether CustomTab still needs its own helpers afterwards is something I should check before removing them.

The way beats are chosen is the second problem. pick(creation, n, minutes) filters the first page to unlocked items and takes the n-th, so the first test depends on the free beats staying in a fixed order. I'm splitting this into a tapBeat that takes a predicate and taps the first matching card, and a pick that asks for a free beat not among those already chosen. The second pick passes the first beat as an exclusion, which still gives two distinct beats without relying on positions. The exclusion uses `in`, so it relies on SessionCustomItem equality or on the adapter handing back the same instances. I should check that the list is not rebuilt between picks.

With a predicate, tapBeat can also serve a new test: tap a locked beat and expect the offer dialog. The flow of opening the creation screen through mainFab and sessionFab is currently written inline. It moves into an openCreation helper, which asserts the destination and waits for the view pager's adapter. Both tests then start the same way.

There is one edge case. indexOfFirst returns -1 when nothing matches, and scrollToPosition(-1) followed by the view-holder wait would then fail with a timeout rather than a clear message. The first page should always contain both free and locked beats for a free user. If it ever didn't, the failure would at least show up in waitFor. The offer dialog is looked up in the creation fragment's childFragmentManager. The test should pin down that exactly one PremiumOfferDialog is there, that its dialog is showing, and that clicking dismissButton removes it, which I check with assertFalse on isAdded after idling. Its start button leads on to the premium screen only under MainActivity, which this host does not get through, so that path is noted in a comment and left untested.

Last, the two doc comments that cite CustomSessionCreationFragment.kt:1501 and CustomCreationFragment.kt:502 should name the method instead, onViewCreated, so they stay accurate as those files change. The assertions in the create, play and delete test and in the edit-card test stay the same. The titles, the 300 and 600 second durations, type 3 for a playing session, and the edit arguments id, title and numberOfItems should all still hold.